Cards built on the shared feed card base have no common place to render their data, so every subclass has to replace the whole data entry point itself. They also only hold the feed click listener, while child views need a plain click listener. Cards such as the immersive end-mask page need both, so they can fill in their content and forward child clicks to the card.

Right now `setData` in `QAdFeedBaseUI` is an empty public method. Each subclass overrides it outright, so the base class has no hook it can wrap later. I will keep `setData` as the public entry point and have it hand off to a protected, overridable method. `BaseQAdImmersiveEndMaskView` overrides that method to fill in the icon, title and subtitle, returning early when the data is null. Subclasses that still override `setData` directly, like the right float view, keep working, but they bypass the hook.

For clicks, the base stores only `mOnFeedClickListener`. I will add a `View.OnClickListener` field and set it in `initFeedClickListener` from the same object, so the two can never drift apart. This assumes `OnFeedClickListener` is a `View.OnClickListener`, which I still need to confirm. A null listener simply sets both fields to null. Subclasses that override `initFeedClickListener` have to call super first; the right float view already does this before `setViewOnClickListener`.

Tests should check that both fields hold the same listener after init. They should also check that `setData`, including `setData(null)`, reaches the hook, and that the end-mask view's override ignores null.